When the attachment screen's view is recreated, for example after returning from the back stack, the initial attachments get added to the view model again and show up as duplicates. Error messages can also be observed twice or reach a view that no longer exists. The initial attachments should be added only once, and error handling should follow the view's lifetime.

In the view setup code, every time the view is created I copy the `attachments` field into `getViewModel().attachments` with `addAll` (a null list adds nothing). The view model probably outlives the view, so a recreated view appends the same items again. The `errors` observer is also registered with `this`, the fragment itself. A fragment outlives its view, so each recreation adds another `AttachmentErrorObserver`, and those observers can fire after the view is destroyed.

The smallest fix is to clear the field with `attachments = null` right after copying it. The existing null handling then makes later recreations add nothing. I'm choosing that over checking whether the view model's list is empty, because the user may have removed every attachment, and an empty list would then wrongly bring the initial ones back. I'll update the field's comment to say "first created". For errors, I'll observe with `getViewLifecycleOwner()`. A test should recreate the view and check that the attachment count stays the same and that one error reaches a single observer only once.